The rank screen's "me" callback still relies on unclear single-letter types and an old utility class. Its subscription hook takes a cryptic disposable type, and the avatar goes through a generic image loader. The rank row should use the same shared utilities and standard RxJava types as the other screens, so that avatars load the same way everywhere and the code is readable.

Right now RankMeCallback implements ResultCallback with onSubscribe(c.b.y.b_2). It stores that in rank.extraDisposable, and it draws the user's avatar with lib.util.AppUtils.loadImage. Sibling screens like the medals activity, course fragment and user info item are moving to io.reactivex Disposable and a single app.util.AppUtils, with loadAvatar as the avatar helper. So this callback has to follow. Once ResultCallback's onSubscribe signature becomes Disposable, the old override would no longer compile. I switch the parameter type, import Disposable, point the AppUtils import at app.util, and call loadAvatar. I keep a direct Glide call out of this file because the avatar styling should live in one place.

The field rank.extraDisposable probably has to be typed as Disposable too, and I still need to check that. I also need to confirm that loadAvatar takes (Context, ImageView, String) the way loadImage did. A null or empty avatar URL should behave the same as with the other screens' avatars. A test should check that onSubscribe stores the disposable on the fragment and that the rank row's avatar view gets the user's avatar URL.